Several parameter and local variable names in the keypad app are misleading. The delete-device click handler calls its view "editButtonView", and similar mix-ups exist in the device editor callbacks and the button storage code. Rename them so readers aren't misled, with no change in behaviour.

In SettingsActivity, deleteDeviceClickListener's onClick takes its view as "editButtonView". It checks that the view's R.id.deviceButtonTag tag is a string via FullscreenTableActivity.checkTagIsAString, then looks up the RemoteDeviceData in devices by that tag. The name looks like it was copied from the edit handler, and it makes the delete path read as if it were editing. I'm renaming the parameter to deleteButtonView and updating its two uses. It is a local name only, so nothing outside the method is affected.

The same kind of naming slip shows up elsewhere, so I'm fixing those at the same time. DeviceEditorCallbacks.onDeviceDataChaged calls its RemoteDeviceData "buttonData". EditDeviceDialog's setter calls its listener "saveButtonClickListener". ButtonDataContainer.fromJSONObject takes a String named jObj. FullscreenTableActivity.onButtonDataChaged holds button data in "storedColors". I'm deliberately leaving the misspelled method names and getColorTableFromPreferences alone, because renaming those would touch callers and implementers. No test is needed beyond a compile, since runtime behaviour is identical.